Two LBox readers hide database failures. The method that builds a Document by doc_id returns a partly filled Document on any exception, so callers cannot tell a failure from a short document. getNodeInfo silently swallows exceptions and returns whatever lines it read. Both should report failures clearly, and a missing document should still give an empty Document.

The Document builder runs pKNU and calls rs.first() without checking its result. When doc_id has no kw_doc row, the next getInt throws, and the catch block returns d. That means the empty-document case only works by going through an exception, and every real error takes the same path and comes back as a partial d. I want to check first() directly and return the empty d when there is no row. That keeps the missing-document result the same without relying on an exception. Then the catch can return null, so a null result always means something went wrong.

getNodeInfo has an empty catch, so a partial word_info list looks like a valid result. Its signature has no throws clause, so I'll wrap the exception in a RuntimeException instead of returning null or declaring checked exceptions. I also need to update its javadoc. Callers of both methods probably need a look, because one can now get null and the other can now throw.

Tests should cover three things. A doc_id with no kw_doc row should give an empty Document. A forced SQL failure should make the builder return null. The same failure in getNodeInfo should throw a RuntimeException.